The complaint list fragment builds its loading progress for both the user and the store complaint lists from the fragment's generic context. The progress should be tied to the hosting activity, the same way the history order list does it, so both screens behave the same.

In ComplainLstFragmen the load method branches on status. When it is "0" it calls ComplaintUserList, and otherwise it calls ComplaintStoreList. Both branches subscribe with a RxSubscribeProgress that is built from getContext() with the flag set to false. RxSubscribeProgress probably shows a dialog or some other window-bound progress, and that needs an Activity. A plain Context can fail there or can lose the activity's theme, so I want getActivity() to be passed explicitly. HistoryOrderFragment gets the same switch in its SearchPublicOrder call, so fixing only one of these screens would leave them inconsistent.

I'm changing only the constructor argument in both branches and keeping the false flag and the onOverNext handling as they are. I'm not adding a null check here. getActivity() can return null when the fragment is detached, but getContext() had the same risk before, so the behaviour doesn't get worse. Other fragments that still pass getContext() to RxSubscribeProgress probably need a look. A test should load each status branch and check that the progress is created against the host activity without crashing.